When returning to the landing page from the personal info status screen, the code still uses the old name for the landing decider's "no cards" case. That name is probably changing. The screen should use the current name so it keeps compiling and still routes users with no cards correctly.

In goBackToLanding, when fromHome is true, the screen picks LandingPageDecider.NextPage.WITH_CARDS or NO_CARDS based on CardCursorReader.hasCards(). It then builds the landing intent through OnDotAppUtils.getLandingIntent and adds three boolean extras. The third extra is true only when the chosen page is the no-cards case. Finally it sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The no-cards constant is probably being renamed to WITHOUT_CARDS in the decider, so both references here have to follow the new name.

I could drop the enum here and pass !hasCards() straight into the extra. I'd rather keep the enum so this screen reads the same as other landing-page callers and the change stays a pure rename with no change in behaviour. Other classes that import LandingPageDecider may still use NO_CARDS and need a look. A test should check that with no cards the third extra is true, that with cards it is false, and that the clear-top flag is still set.